Tapping a credit card transaction's extras row (for merchant info) or its pending row opens the wrong item: the position handed to the click listener is one behind where the row actually sits in the list. Tapping any transaction should open that same transaction's details.

Both click handlers in CreditCardTransactionAdapter compute a position with findSelectedIndex(transaction) and pass it straight to onClickListener.onClick. The listener probably reads that value as an adapter or list position, and the list appears to hold one extra row ahead of the transactions, most likely a header. So the index found in the transaction data is off by one against the list position. The smallest fix is to add 1 to the position argument in both the rowExtrasView handler and the pendingView handler.

I leave the third argument, getItemId(findSelectedIndex(transaction)), as it is, because the listener should still get the id of the transaction that was tapped. I still need to check whether the header offset always applies, for example when the list is empty or grouped by date, and whether other click paths already add this offset. A test should tap the first and the last transaction and check that the listener gets each row's real position along with the correct item id.